In the rent listings on the Property screen, a row whose photo fails to load keeps showing its loading spinner forever, so it looks as if the image is still coming. Rows with no photo or a broken photo should stop spinning once loading is over.

In RentAdapter's onBindViewHolder, a row with a real photo makes the progress bar visible and hands the path to Glide. The RequestListener's onException only returns false, and the comment there even says the bar stays visible after a load error. In the branch where photo1 contains "null", the image is hidden but the progress bar's visibility is never set. Rows get recycled, so a spinner left on from an earlier binding can probably carry over. The fix is to hide holder.progressBar inside onException and also in the "null" branch, and to update the comment. I keep returning false so Glide still runs its usual error handling. I prefer this to turning on Glide's own error placeholder, because the spinner is our view and Glide has no knowledge of it.

For the test in PropertyTest, I copy rent record "1", set photo1 to a file that does not exist, and insert it as a new record. Then I open Property, wait for the rent list to fill, find the row by its id, and wait until its progressBar is GONE.